The shared helper objects this substitution screen relies on, the `ActivityIntents` launcher object and `SaleTypeUtils`, are being retired across the project in favour of standalone launcher functions and a consolidated sale-type helper. The product model now exposes the whim marker as a plain `whim` property instead of `isWhim`. `UserSuggestedSubstitutionViewModel` still uses the old forms, so it will not build once they are gone. It needs to move to the current API with no change in behaviour. The scan, flow, weight-confirmation, refund and camera routes must still open under the same conditions.

Today `UserSuggestedSubstitutionViewModel` builds its navigation targets through `ActivityIntents`. That covers `startFlowProduct`, `startScanProduct`, `startConfirmWeightProduct`, `startRefund` and `startConfirmCamera`. It also decides whether a pending suggestion goes to weight confirmation with `SaleTypeUtils.isWeightSaleType(product.saleTypeOrEmpty)`, combined with the `WEIGHT_PRODUCE_FLOW_OFF` store flag. It picks "replace_whim" or "replace_product" from `_product.value?.isWhim`. The comment there is explicit: a null original falls through to "replace_product".

The need is purely a migration. The launcher calls have become top-level functions with the same names and arguments. So I import each one I use individually and drop the `ActivityIntents.` qualifier. I keep the same parameters: `request` for the camera, `isMiniSurtidoView = true` for refund, and the scanner and weight models.

Sibling view models point to the sale-type replacement. They map `isWeightProduct` to `SaleTypes.startsWithW` and `isVariableWeightProduct` to `SaleTypes.isWw`. For this screen's `isWeightSaleType`, the prefix check `startsWithW` looks like the right counterpart, not `isWw`. I still need to confirm that `isWeightSaleType` was a prefix test on "W" and not a stricter one. Picking `isWw` here would silently narrow which suggestions reach the weight screen. Two edge cases matter:
- an empty sale type (the reason for `saleTypeOrEmpty`) must still fall outside the weight flow;
- it is worth checking whether case sensitivity matches the old behaviour.

For the whim marker, swapping `isWhim` for the `whim` property keeps the `== true` comparison on a nullable receiver. A null `_product.value` therefore still yields "replace_product", as the comment requires.

I'm avoiding a local wrapper object or typealias that re-creates `ActivityIntents`. That would only postpone the cleanup and diverge from how the other view models are being updated. Beyond this class, anything else still importing `ActivityIntents`, `SaleTypeUtils` or calling `isWhim` will need the same treatment. `BaseReviewChangeViewModel`, `BaseRefundViewModel`, `OrderActionWidgetViewModel` and `ProductSubstitutionViewModel` are already moving. Other callers probably remain and need a search.

Tests should pin down four things:
- a pending suggestion with a "W…" sale type and the flag absent routes to weight confirmation;
- the same sale type with `WEIGHT_PRODUCE_FLOW_OFF` set does not;
- an empty sale type does not;
- `flowType` is "replace_whim" only when the original product's `whim` is true, and "replace_product" for false or a null original.

A test on the refund branch should also check that `startRefund` is posted with `isMiniSurtidoView = true` when `hasExecutedReviewChanges` is set or the preference type is "refund".